The callback names on GattEventListener don't describe the events they report, and the bridge that implements them has Javadoc that contradicts its own method names. onConnected is documented as getting an API error code, onDisconnected as getting the security-negotiation status, and onNotification as getting the status of a post. The base class also calls the status argument "uuid". Anyone wiring up a listener has to guess which callback fires for what. Each callback should be named for the Blufi event it actually delivers, with matching parameter names, so the listener reads correctly.

Today GattEventListener declares nine abstract callbacks with generic GATT names: onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onConnected, onDataReceived, onGattReady, onDisconnected, onNotification and onIndication. Each takes the GattConnection plus an int named uuid. BlufiCallbackBridge overrides all nine. Each override starts a "Blufi Callback Thread" to do its work. Its own comments show the names are wrong. The override of onConnected documents status as the error code returned by the api. onDisconnected documents it as the status for security negotiation. onNotification documents it as the status for a post. onServicesDiscovered gets a list it never reads and only logs the status. The int is a status in most signatures, and in the boolean one it is a type alongside a subType, so "uuid" is wrong everywhere.

The fix is to rename each abstract method, and its override, after the event it carries. onServicesDiscovered becomes onDeviceScanResult. onConnected becomes onError. onDataReceived becomes onGattNotification. onGattReady becomes onGattPrepared. onDisconnected becomes onNegotiateSecurityResult. onNotification becomes onPostCustomDataResult. onIndication becomes onReceiveCustomData. onCharacteristicRead and onCharacteristicWrite become onDeviceStatusResponse and onDeviceVersionResponse. In the base class I also rename uuid to status, or to type and subType for the boolean callback, and fix the class comment that claims every callback receives an int named uuid. I considered keeping the old names and only correcting the Javadoc. I'm not doing that because the mismatch would stay at every call site, and the names are what readers see first.

This only renames things. Parameter types, order and return types stay the same, so the bridge bodies can stay exactly as they are. onGattNotification is still the only callback that returns a boolean. Because the methods are abstract, every other subclass of GattEventListener stops compiling until it is renamed too. So does every place that invokes the old names. All of those need updating in the same change, and I still need to search for them, reflective callers included. I have to map each call site carefully. A caller that used to invoke onConnected for an error must now call onError, not something that sounds like a connection event.

A test should drive each event through the dispatcher with a recording listener. It should check that the scan result, error, notification, prepared, security-negotiation, post-result, custom-data, status and version events each reach the matching renamed method with the status and payload unchanged. It should also check that the boolean returned from onGattNotification still reaches the caller.